RemoteLogger is called through a tangle of overlapping entry points: log, d, logException, isDebugEnabled and more. The utility class still uses the generic log call for routine messages, such as deep-link entry and exit and the tags URL. Those are debug chatter. They should go through the debug-level call, so logging is consistent and easy to filter across the app.

Today openDeepLink writes two messages through RemoteLogger.log: one on entry with the deep-link string, and one on exit. fetchAllTags logs the tags URL after placeholders are replaced, also through log. These are trace messages, not errors. The rest of the project is moving to a smaller set of RemoteLogger calls: debug for messages, printException for exceptions, and getDebugBuild for the debug check. So these three calls should become RemoteLogger.debug with the same tag and message arguments. Whether log is removed entirely or only deprecated still needs a look. If it goes away, every remaining caller has to move.

Behaviour in openDeepLink and fetchAllTags stays the same: the intent setup, the null check and the request building are untouched. Only the log level and routing change. That probably means these messages are suppressed or filtered in release builds, depending on how debug is gated. I should check that nothing depends on these messages always being emitted. A test could mock or capture RemoteLogger and assert that openDeepLink emits debug entries on entry and exit, including when deepLink is null.